The tabs layout binding resolves its child views through a helper with an unclear name, `lo2.B`, while the sibling tabbed pager binding and the rest of the location screen are moving to readable, shared helpers. Both bindings should look up views through the same clearly named helper, so the code reads consistently and is easier to maintain.

Today `TabsLayoutBinding` looks up five child ids under the root with `lo2.B`. Before each lookup it stores the id in `missingId`, so a null result names the view that is missing. Only the tab layout, toolbar and view pager are kept for the constructor. The other two are checked for presence and then dropped. The matching `TabbedPagerBinding` does the same lookups through `ViewBindings.B`. Both bindings are switching to `ViewFinder.findChildViewById`, so I am making that same swap here. The ids stay the same, the order stays the same, and the `missingId` bookkeeping and the cast of the root to `RelativeLayout` stay the same.

I am not restructuring the nested null checks or collapsing them into a loop. The nesting is what keeps `missingId` accurate for the error message, and keeping it identical to the other binding makes the two easy to compare. I still need to check that `ViewFinder.findChildViewById` takes its arguments in the same order, id first and then root, and that it returns null when a view is not found. A test should inflate a layout that lacks each id in turn and confirm that the exception names that id. It should also confirm that a complete layout yields a binding holding the right views.